The footer's positive button logic is moving out of openWorkTimesheetDialog into separate per-step handlers, and the Appoint step now runs AppointmentCheckCoroutine directly. That coroutine still reads the view model's and order model's state as raw fields, which will not build or will break once those members are properties. It should read the same values through their accessors, with unchanged behaviour.

Today AppointmentCheckCoroutine rethrows a failed previous step, then takes the order for the view model's currentOrderId. It checks that the order's status is FINDING or ASSIGNED, and reads the bid's status value, which is null when the bid or its status is missing. It compares that value against "appoint" before launching anything. Every read is a direct field access: orderDetailsViewModel.currentOrderId, order.status, order.bid, bidModel.status and bidStatus.value. With the footer split into steps, showAssign invokes this coroutine itself. OrderDetailsViewModel and OrderModel are probably Kotlin classes whose members are properties with no @JvmField, so from this Java-style class they have to be reached through getCurrentOrderId(), getStatus(), getBid() and getValue().

I only swap each field read for its getter and leave the logic as it is. The null handling on the bid and its status stays, and so does the FINDING/ASSIGNED gate and the rethrow at the start. The new OrderStatusChecker meanings and the dispatcher live elsewhere. A test should check three things. First, an order in FINDING or ASSIGNED whose bid status is "appoint" still leads to the appointment. Second, a missing bid or bid status launches nothing. Third, an order in any other status is ignored.